The arcade challenge builder does not fit the Kotlin form of the challenge builder interface. That interface now exposes the question result format as a property, not a getter method, and the default no-op instruction callback is reached the Kotlin way too. Until the builder matches, it does not compile, so arcade challenges cannot be built. Its current behaviour should stay the same.

ArcadeChallengeActivityBuilder wraps another ChallengeActivityBuilder and forwards most calls to it. Right now it overrides getQuestionResultContentGenerator() as a function, and the interface declares questionResultContentGenerator as a val, so that override no longer matches anything. I'll turn it into an overriding property with a getter that still forwards to builder.questionResultContentGenerator. A getter, rather than a value stored at construction, matters because builder is a var and can be swapped, so each read has to see the current wrapped builder. buildQuestionBarButtonItem reads the format's isExplanationShown to choose between TimeoverMenuDelegate and AnswerMenuItem, so it switches to the property as well. That keeps the comment's promise that the wrapped builder's format decides the menu.

buildChallengeInstructionPresenter calls NoOpChallengeCallback.getDefault(). The survival builder gets the same callback through NoOpChallengeCallback.default, so the arcade builder uses that form too, and both builders keep skipping the instruction screen with the same no-op callback. Other overrides in this class probably need a check against the interface, such as nullable returns and tegakiRecogonitionResultViewEnabled, but that is outside what I am touching. A test should confirm that the bar button follows the wrapped builder's isExplanationShown, covering both true and false, and that the instruction presenter is the default no-op callback.